The instrumentation-style screen tests (summative papers, English papers, chapter solutions, chapter online tests and others) each build on a test-local navigation helper. That helper mixes flow steps specific to these tests with generic actions: clicking a view, reading a TextView's text, and opening a home-screen module by its number. Every test also repeats the same student phone number and password just to reach the home screen. The generic actions should live in the shared testing package so other suites can reuse them, and logging in as the standard student should not need credentials spelled out. Test behaviour and assertions must stay the same.

Today each test in this suite starts with `Nav.home(backend, "9000000001", "student123")` and then calls `Nav.module(home, "1")` (or "2", "9") to open a module. After that it drives the UI through `Nav.click(view)` and checks labels with `Nav.text(view, id)`. The same credentials appear in every test's opening lines. The click and text helpers are not specific to paper flows. They act on a plain `View` and a resource id, so they work on any screen, but because they live in `Nav` only this package can use them.

I will move the module-agnostic pieces into a helper class in `com.lanvelor.testing`, next to `Backend`, which is already shared. It will offer `openModule(home, number)`, `click(view)` and `text(view, id)`. The steps tied to these flows stay in `Nav`: `row`, `await`, `pick`, `dialog`, `message`, `shown` and `viewer`. So does the fragment-plus-id form `Nav.click(fragment, id)`. For example, `Nav.click(options, R.id.tv_option1)` and `Nav.click(test, R.id.imgBtn_submit)` keep working unchanged. That keeps the change narrow. Only the calls that take a raw `View` switch over.

I also want a one-argument `Nav.home(backend)` that logs in as the default student. Every caller here passes the same pair, so the overload should probably use those values internally. I need to check whether any test logs in as a different user before I drop or keep the three-argument form. A test that needs another account still needs a way to pass its own credentials.

I considered moving all of `Nav` into the shared package wholesale. I rejected that because much of it, like `viewer` with its expected PDF name and return fragment, encodes these particular flows. Pushing it into the shared package would make `com.lanvelor.testing` depend on Home fragments it otherwise doesn't need. Keeping the split along "generic view action" versus "flow step" seems the cleaner line.

There are some edge cases to watch. `Screens.click` is used on views inside dialogs, such as `tv_positive` and `imgVw_submit`. It is also called repeatedly inside a `Backend.waitUntil` lambda until a picker dialog shows. It must behave exactly as `Nav.click` did, including any looper idling after the click. Otherwise the retry loop around `ll_summative` and `ll_subject` could change timing. `text` must return the same string the TextView shows, with no trimming, because assertions compare exact strings such as "Class Class Nine (Mathematics)" and the `startsWith` check on the expert review. `openModule` has to return the fragment that ends up on screen so that the `instanceof` assertions still hold.

Beyond this file, the English paper, chapter solution and chapter online test classes need the same import and call swaps, along with the other suites that use these helpers. Once nothing refers to the old copies, they should be deleted from `Nav`. No test needs new assertions. The existing tests themselves pin the behaviour down: every expected string, picked row and awaited fragment class stays identical. So if they still pass unchanged after the switch, the moved helpers and the default login behave as before.